SyncEngine's back-reference to the object it works for is named `owner`, but it is meant to be called `target`. The same idea already goes by `target` on ActionHandler, so the two read differently for no reason. The onboarding dismiss path in the click handler and in its animation-end listener still reaches the style select view through the old name. Make the naming consistent without changing how the introduction fades out and hides.

When the onboarding introduction is dismissed, the click handler casts the dismiss listener to SyncEngine. It then casts that engine's back-reference to LauncherStyleSelectView and reads `binding.onBoard` from it. It creates a TaggedAnimatorListener with tag 28 and fades the introduction out. In case 28 of TaggedAnimatorListener, the same back-reference is cast again to call `hideAd()` and to get the container view. All of these go through `syncEngine.owner`, which is being renamed to `target`.

I'm only changing the field name. The casts and the flow stay the same. Once SyncEngine's field is renamed, every reader has to follow, or the build breaks. That means this click handler and the animator listener, and probably other users of SyncEngine that still need a look. Keeping `owner` as an alias would leave two names for one reference, so I'm not doing that. A test should check that dismissing the onboarding still fades the introduction and calls `hideAd()` on the same style select view.